Favoriting and unfavoriting a product call repository methods named as if they create and update offers. They actually subscribe to and unsubscribe from a thread, and their parameter names suggest a user id where callers pass a thread id. The names should say what the calls really do, so readers aren't misled.

Right now `favorite` in the product detail presenter calls `favoriteRepository.createOffer(thread.getId(), null)`, and `unfavorite` calls `updateOffer` with the same arguments. In the repository, those methods take `userId` and `threadId` and pass them straight to `api.subscribeToThread` and `api.unsubscribeFromThread`. So the first argument is really the thread id, and the second is an optional term; this presenter passes null, and the favorites screen passes a note. The listing method `getOffers` has the same problem, because it really loads subscribed threads.

I'm renaming the methods and parameters to match the API calls rather than adding wrappers beside the old names. Keeping the old names would leave two ways to do the same thing. The argument order and the null term don't change, so behaviour should stay the same.

Every caller has to move to the new names together:
- this presenter,
- `FavoritePresenterImpl` (both listing calls and `removeFavorite`),
- `FavoriteTest` setup,
- `loadThreads` in `ThreadRepository2`, which gets the matching rename.

A test should confirm that `favorite` subscribes with the thread's id and a null term, and that `unfavorite` unsubscribes with the same.